The `setSpinNames` method in `PrefPlayerNames` takes a parameter called `m_nSpinNames`. That name uses the member-field prefix and Hungarian notation, so it reads like a field and hides that the value chooses a fixed name pair. The parameter should have a clear name, and behaviour should stay the same.

`setSpinNames(Activity, int)` is a static method. It gets the default SharedPreferences for the activity, and the doc comment says saved names override the resource defaults. It then switches on its int argument: a case such as `ME_YOU` sets `smSpinName1` and `smSpinName2` from string resources. The comment says pairs 1 to 10 replace the names, while 0 or out-of-range values keep the saved or default names. The argument is called `m_nSpinNames`, and the `m_` prefix suggests an instance field inside a static method. That misleads anyone reading the switch. I'll call it `namePair`, since the doc comment talks about a "fixed pair".

The change is only the parameter name and its single use in the switch. Callers pass the value by position, so no call sites need to change. The other files get the same kind of cleanup for vague local names, such as `l` becoming `thickness`. There is nothing new to test. The existing behaviour for 0, 1 to 10 and out-of-range values should stay exactly as it is.